In ShowWebActivity, two local variables have names that say nothing about what they hold. One is a boolean called `equals` that records whether this activity is the top task. The other is a string called `s` that holds the intercepted request URL. Give them descriptive names so the refresh logic and the local-file interception read clearly, with no change in behavior.

The activity looks up the class name of the top activity in the running task. It compares that name with its own class name and stores the result in a boolean named `equals`. If the value is true it reloads mWebView; otherwise it sets needRefresh. The name `equals` shadows the idea of Object.equals and hides what the flag means. `isOnTop` states it, and it matches the comment above it about checking whether the activity is at the top of the stack. In shouldInterceptRequest, `s` holds request.getUrl().toString(). The code checks it for a "file://" prefix and strips that prefix to get the image path, so `requestUrl` is the honest name.

This is a pure rename. Both variables are method-local, so I only touch their own scopes and nothing outside this file depends on them. The prefix check, the replace call and the reload-versus-defer branch must stay exactly the same. No new test is needed beyond confirming the file compiles and existing web-view behavior is unchanged.